After a successful daily check-in, the toast should say how many coins the user received today. It reads the reward from a field that the check-in result no longer uses. The toast needs to show today's amount again, and the handler needs to build against the project's current state-holder type.

Right now `checkInRewardHandler` calls `FeedbackApi.checkIn()` and shows "签到成功，奖励 … 金币" with `result.reward`. The check-in model now names its fields `todayAmount`, `totalAmount`, `todayDone` and `monthCount`, which the profile summary already reads, so `reward` is stale. I'll use `result.todayAmount` so the toast matches the profile line "今日已领 … 金币". The handler's parameters are also typed as Compose's `MutableState`. The other screen tasks and handlers now alias `f0.x1_2` as `MutableState`, so I'll swap the import the same way and leave the signature text alone.

The rest of the handler stays as it is. The counter still advances only when `checkIn` returns without throwing, and the catch path is untouched. Callers that pass state holders probably need a look to make sure they now pass the aliased type. A test should check that the toast carries `todayAmount` and that `counterState` goes up by exactly one on success and stays put on an `ApiException`.